After a password prompt appears, the next ordinary chat or text prompt shows its input masked as a password, because both prompts share one dialog. Regular text prompts should always accept visible plain text, whatever prompt was shown before them.

MainHandler drives two message cases that reuse the same COSActivity.chatDialog. The password case sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD before showing the dialog. Case 1, the plain text prompt, sets the text (or clears it) and shows the dialog, but it never sets an input type. The existing comment even records that the password type lingers for that reason. So once a password prompt has been shown, every later plain prompt inherits the masked input.

My fix is to have case 1 set the input type explicitly to InputType.TYPE_CLASS_TEXT right after setting the text and before getting and showing the dialog. This mirrors what the password case already does. Each prompt then declares its own type instead of relying on some reset path, and that holds even when the dialog is already showing and is not re-shown. I also need to update the stale comment in the password case. A test should show a password prompt and then a case 1 prompt, and check that the second one has plain, unmasked text input.